Callers across the app reach resources through ResourceHelper using numbered accessor names: getColor3, getDimension4, getDimensionPixelOffset2 and getDimensionPixelOffset3, and getString3. The numbers carry no meaning, and they make call sites harder to read and write. Callers should use the plain names getColor, getDimension, getDimensionPixelOffset and getString, so the resource helper has one obvious way to fetch each kind of resource.

In this view holder, bindMenuItem sets the dish name, final price and original price colours through ResourceHelper.getColor3. applyImageBorder builds its border with getColor3, getDimension4 and getDimensionPixelOffset2. Nothing tells a reader why one accessor is "3" and another "2" or "4". For the pixel offset there are even two numbered variants in use: other call sites use getDimensionPixelOffset3. I want every caller on the plain names, with the same resource ids and the same arguments, so behaviour stays identical. At each call site, only the accessor name changes. Before switching I still need to check that ResourceHelper's plain getColor, getDimension and getDimensionPixelOffset return the same types and values as the numbered ones: a colour int, a float dimension and an int offset. This matters most where the two offset variants meet, because both must map to the same call.

The rename is not local to this file. The popup dialog provider, the offer strip view, the recommended dish holder, the customisation header and the cancel dialog all use the numbered forms too, so they move over together. Any remaining callers elsewhere still need a search before the old names can go. There is no logic to test here. Compilation is the main check, and a quick look at the menu item image card and its border should confirm that the colours and corner radius render the same as before.